In the update dialog's column layout, the three locals read for density, layout direction and view configuration are typed as `compose.runtime.CompositionLocal`. That package prefix does not match the `androidx.compose.runtime` package used for Compose runtime types elsewhere. The declarations should use the fully qualified `androidx.compose.runtime` name so the file resolves the correct type and matches the other composables being updated alongside it.

Inside the column group, the code reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from `androidx.compose.ui.platform.CompositionLocalsKt`. It stores each one in a local variable of type `compose.runtime.CompositionLocal`, then passes that variable to `innerComposer.consume`. The values come from an androidx package, but the declared type uses a bare `compose.runtime` prefix. That prefix probably names no real type, or at least not the one these values have. Other composables in the project have the same problem with `runtime.` and `compose.runtime.` prefixes on `CompositionLocal` and `MutableState`. They are being switched to `androidx.compose.runtime` in the same pass, so this file should follow.

Changing only the declared type of `densityLocal`, `directionLocal` and `configurationLocal` is the smallest fix. Each consumed value is already cast to its concrete type, so nothing downstream depends on the variable's type. An import could be added instead, but the surrounding lines already use fully qualified names, so I keep that style. Other references in this file with the same bad prefix still need a look. The `unit.` and `measure.` prefixes are a separate matter that I leave alone. A compile of the file, plus a render of the update dialog's column that checks density and layout direction are picked up, is enough to confirm the fix.